Banner and Card each declare their own identical set of background, title and body fields and getters. Any change to the shared appearance fields has to be made twice and can drift between the two. Banners and cards should share one definition, so they stay consistent and both can be handled alike.

Today BannerMessage.Banner and CardMessage.Card each declare the same eight fields with matching getters: backgroundColor, backgroundColorOpenness, title, titleColor, titleColorOpenness, body, bodyColor and bodyColorOpenness. Only pictureUrl/actionUrl on Banner and the two picture URLs and buttons on Card really differ. I could extract an interface with those getters, but each class would still repeat the fields and accessor bodies. So I'll put a static nested Content class in AppMessage holding the fields and getters, documented as "#RRGGBB" colours with opacity in percent, and have both Banner and Card extend it. Then code can treat either one as a Content.

The getter names and return types stay the same, so callers should keep compiling. The fields stay private to Content and there are no setters, so they are probably filled by reflection, such as a JSON mapper. I still need to check that this mapper also fills fields it inherits from a superclass. A test should parse a sample banner and a sample card and check that the title, body, colours and openness values come through, along with each type's own fields.